There is no way to reach the app's own wallet from the main screen. Users need an entry point to it: it shows their server-side balance, lets them pay a scanned QR code and lists their payment history. The toolbar's bank icon's tap already opens Rayan operations, and that must keep working.

In MainActivity, imgShowBankOperations has only a click listener. Depending on a condition, it either shows one fragment or shows RayanOperationsFragment. The wallet screen, BankOperationsFragment in the bank fragments package, has nothing in the activity that opens it. I don't want to take the tap away from the Rayan flow or add a new toolbar icon. So I'm giving the same icon a long-click listener that calls showFragment(BankOperationsFragment.newInstance()). It returns true so the long press is consumed and doesn't fall through to the regular click. I also need to import the fragment, and I'll leave a short comment explaining what the long press does.

Tests should hold the icon and then check that the top fragment is BankOperationsFragment and that it shows the balance from the server. They should scan a QR with four colon-separated parts, pay it, land on the success screen, and see both balances move. A code with fewer than four parts should leave the pay button disabled. The history list should show the payment, and tapping a row should open its receipt. Generating the QR image probably needs native graphics mode in the shared test base.